The driver cash-collection confirmation screen has fallen out of step with the shared screen and view-model infrastructure it sits on. The sibling cash-collection screen and the confirmation view model have both moved on, but this activity still uses the old navigation filter hook, old event and state names, and old helpers, so it no longer builds. It should behave exactly as before. Going back closes the screen, the issue buttons open the right feedback flows, the amount, surge and money-rain visuals track the state, and returning to the driver main screen resets the task, with the voucher deeplink when there is an extra amount.

Right now the activity keeps a private `activityFilter`, an `ActivityNavigator` built with an extra integer argument. It overrides `filterActivities` over `ActivityEntry` arrays and hands the filter to the base class through `activityNavigator()`. Inside, it uses `ArrayUtils.isOneOf` to find main-activity entries. It sets NEW_TASK | CLEAR_TASK on those entries, and when the state's `extraAmount` is above zero it attaches a voucher-earnings deeplink built from `viewModel.rideInfo.rideId`. The rest of the screen talks to the view model through `onConfirmClicked`/`onIssueClicked`/`onBackClicked`, `events`, and `state.map(...).asObservable()` on `uiScheduler()`. It reads `amount`, `currency`, `position` and `hasPriceSurge` from the amount state.

The base layer and the view model now expose a different surface. `DriverCashCollectionActivity` already shows the new pattern. It overrides a `coordinator` property instead of a getter, constructs `ActivityNavigator` with only the activity, and overrides `filterIntents` over `Array<out RouteEntry>`, matching on `destination`. It also subscribes `viewEvents` with `remoteLogger` and adds to `disposables` directly. The confirmation view model now takes `QuestionAction` values and emits `NavigationEffect` values through `dispatchViewEvent`. Its effects carry `orderId`, an issue type and `issues`. So this activity has to follow the same pattern rather than add a compatibility layer. The sibling screen has already dropped the old hooks, and keeping two ways to install a coordinator would only spread the split.

In the filter I replace the `isOneOf` call with a plain `in` check on `entry.destination`, and keep the flag value 0x10008000 as is. The deeplink goes into `extra` instead of `options`. I take the order id from `viewModel.currentState().orderId`, because the ride info is no longer where the id lives. `currentState()` now comes back typed, so the cast to the confirmation state goes away. The activity reference comes from the navigator's own `activity` and still falls back to returning the entries unchanged when there is none. `ActivityEntries.removeActivity` is still used, but its import is going away, so that reference needs a look to make sure it still resolves.

The button mapping follows the view model's handler. Confirm sends `OnQuestionsCompleted`, the issue button sends `OnQuestionCleared`, and back sends `OnQuestionSkipped`. In `handleEvents`, `NavigateBack` is an object, so it becomes a plain branch, not an `is` check. It still finishes with no transition. `NavigateToReportIssue` goes to `navigator.openFeedback` with `orderId`, the issue type and `issues`. `NavigateToSelectIssueToReport` goes to `navigator.openIssues`. The issue type is nullable on the effect, and I unwrap it with `!!`. That relies on the view model only dispatching the report effect when `toSourceLabel` gave a non-null label, which is what it does today. If that guard ever loosens, this screen would crash.

The state renames are mechanical but easy to get wrong. `receivedAmount` and `currencyCode` feed the formatter, `amountPosition` drives the detail and money-rain visibility, `surge` drives the surge image, and the Q&A subscription reads `questionsAndAnswers`. `QuestionAnswer` now holds a nullable `Optional` answer, so `handleQnA` should still be checked against that shape. Smaller moves go along with these: `ErrorUtils.fail` for the missing-view error, `InsetsHelper.applySystemBars` for insets, and the `NavigationEffect` alias used as the event type.

Tests should cover the filter. A main-activity entry should get the task-resetting flags plus the deeplink built from the order id when `extraAmount` is above zero, and no deeplink at zero. Other entries should pass through unchanged, and a missing activity should return the input unchanged. Each button should dispatch the right `QuestionAction`. Each effect should reach the right navigator call with its `orderId` and issues. The visibility rules should be checked at and below the threshold, with and without surge.